On the close report edit screen, tapping the choose-company row, or the user row while no company is selected, before the company list has loaded crashes the app. Until the list arrives, these taps should simply do nothing, so that a slow network cannot bring the screen down.

At present the choose-company click handler reads chooseCompanyDialog directly. That is a lateinit property, and the comment says it only exists after onEAPCompany has run. A tap that comes earlier therefore throws UninitializedPropertyAccessException. The user-row handler has the same problem, because it checks chooseCompanyDialog.lastCheckedPosition before currentCompany. With no company chosen, it touches the uninitialized dialog. I could make the dialog nullable or build it eagerly. Both would mean reworking every use and how onEAPCompany builds it. An isInitialized check at the two entry points is smaller. It matches what the sibling activities need, since they have the same lateinit dialog pattern.

In the company handler I return early when the dialog is missing, and I reword the comment to match. In the user handler I guard only the lastCheckedPosition part, so a currentCompany that is already set still lets the presenter call go through. A test should tap both rows before onEAPCompany and expect no crash. It should also confirm that getExpertEapConsultList still runs when currentCompany is set but the dialog is not.